The account-picker setup in StopPaymentRequestFragment names its locals `demo` and `demo1` in every account-type branch, and this repeats across about a dozen blocks (CD, CHECKING, SAVINGS, the loan types, SB, CR, OD, FD, PG, RD). The names say nothing about what they hold. One is the raw account number, which goes into the list used for the request. The other is the masked form, which is shown to the user. That makes it easy to pick the wrong one when editing. I want clear, descriptive names throughout, with no change in behaviour: the same lists are filled in the same order with the same values.

In each branch, the code reads the account number from `AccountsActivity.customerInquiryCopy` at index `i` into `demo`. It fetches a nickname through `CommonUtil.fetchNickName`. It then masks the number with `CommonUtil.maskAccNo` into `demo1`. Three lists are filled from these values. `list` gets the masked number, `accList` gets the raw number, and `accStringList` gets the nickname joined to the masked number with " - ". Each branch runs only when its `getStopPay()` flag is on and the account type string matches. The loan branch matches any of five loan type strings.

The real risk is that `demo` and `demo1` are nearly identical names for two values that must never be swapped. The raw number belongs in `accList`, and the masked one belongs in what the user sees. I'll rename them to `customerAccountNo` and `maskedAccountNo`, which say exactly which is which. The same cleanup seems to be happening elsewhere in the project, for example `ShowAl` and `strr`/`str`. So this fits a broader pass over unclear names rather than being a one-off.

The code invites a bigger refactor. The branches differ only in the flag and the type string, so they could collapse into a helper or a loop over type/flag pairs. I'm deliberately not doing that here. A pure rename is easy to review line by line and can't change behaviour. Folding the branches together would be a separate change that needs its own checking of ordering and flag logic. The nickname call also reads the account number from the array again instead of using the local. I'll leave that expression alone so the rename stays mechanical.

I need to keep the order of `add` calls exactly as it is in each block. Most blocks add to `list` first. The loan, FD, PG and RD blocks add to `accList` and `accStringList` first and `list` last. Since the three lists are separate, the order within a block probably doesn't affect the result. Still, I'll keep it unchanged so the edit is strictly a rename. The names are scoped to each `if` block, so there is no clash with other locals, and no code outside these blocks refers to `demo` or `demo1`. I should still search the rest of this method for stray uses before compiling. If any remain, the build will flag them, which is a useful safety net.

Nothing else has to change. The lists' types, the masking function and the flag accessors all stay as they are. Other files in the same pass rename their own locals independently and don't depend on these.

A test should show that for a customer with one account of each enabled type, `accList` holds the unmasked numbers and `list` holds the masked ones, at matching indices. It should also show that each `accStringList` entry is the nickname, then " - ", then the masked number, and that turning a type's flag off drops that account from all three lists. Running it before and after the rename and comparing the lists confirms that behaviour is unchanged.